In BridgeReceiver the names say little about what they hold. The constructor parameter is called `root` although it sets the `owner` field. A vector named `list` collects the bridges found to be unsupported, and `temp` is the array sent to the bridge list. This makes the unsupported-bridge path hard to follow. Please rename them so each name states its purpose, with behaviour left exactly as it is.

Right now the constructor takes `root` and assigns it to the public `owner` field. In the receive logic a generic `list` gathers every bridge whose `supported` check fails. The loop then continues instead of merging it. After the loop, if `list` has entries, they are copied into an `Account[]` called `temp`, each element cast to `Bridge`. That array goes to `ServiceHost.getBridgeList(owner).fire(temp, 4)`. The code is fine. The names are the issue: a reader has to trace the `!supported` branch to learn what `list` means, and `root` hides that it is the owner.

This is a rename only. The parameter becomes `owner`, so the assignment has to be `this.owner = owner`. Without `this.` the parameter would shadow the field and the field would never be set. That is the one real risk here. `list` becomes `unsupported` and `temp` becomes `unsupportedBridges`. Everything else stays: the size check, the `Bridge` cast, the copy loop, and the event code 4. I'll leave the `Vector` type and the hard-coded 4 alone so the scope stays small. No new test is needed. Existing tests should still show unsupported bridges firing and `owner` being set from the constructor argument.